ProcessTest keeps a private one-line helper that only forwards to Store.mark with the same arguments. It adds nothing: no extra checking, no conversion, no test-specific behavior. A reader who meets mark(...) in an assertion has to scroll up to find out what it is and where it comes from. The test should read the recorded marks on process instances, work items and work queues by calling the shared store accessor directly. Assertions and expected values must stay exactly as they are, so the cleanup is plainly behavior-neutral.

The test class has a private static mark(TcpObject item, String name) that does nothing but return Store.mark(item, name). Next to it sits workItemMark, which does real work: it looks up a work item by id through process.getWorkItem before it reads the mark. That helper earns its place. The plain mark wrapper does not. It is an alias that hides which component actually records the marks the assertions check, such as "transition", "user", "priority", "columns" and "pageSize".

I could keep the wrapper and widen it, or add siblings for each object kind. That gives more indirection for no gain, since Store.mark already takes the TcpObject the tests have in hand. The cleaner fix is to delete the alias and call Store.mark where it was used. Those call sites are the transition checks after beginTransitionStr and endTransitionStr, the list of marks on the "workItem-2" item, and the two work-queue checks before and after resetWorkQueue. workItemMark stays because it combines a lookup with the read.

Behavior must not drift. The wrapper passed its arguments through unchanged, so every inlined call returns the same value. The expected literals stay the same: "end" and "begin", the list of "alice", "Claim 42", 7, 4, 1 and true, the cast to TcpObject with getName() returning "columns", and assertNull on "pageSize" after the reset. I need to be sure Store.mark is reachable from the test without the wrapper. It is already called inside the wrapper and inside workItemMark, so visibility and the import are fine. I should also search the class for any leftover mark( calls I might miss. Those would become compile errors rather than silent changes, which is some comfort. Only this test class is changing, so Store.mark's signature and return type stay as they are. If it did, a cast such as the (TcpObject) one might need adjusting.

No new test is needed. This change only rewrites existing tests, and the current assertions are the guard. If they pass with the same expected values, the inlining kept its meaning. The main risk is a typo in a mark name while rewriting the long Arrays.asList line, so I will compare those strings carefully.